While a story page is open, its comment and like counts can be wrong. When comments or likes are written to the database by someone else, the labels should follow the stored data and show the right count for each post. Readers otherwise see stale or mixed-up numbers.

This test already likes a post on the page, then checks that Likes/b holds the user's entry and that the like icon switches to ic_liked. It never checks how the comment and like labels react to data written from outside the page while it stays open. I suspect the counts are read once, or are attached to the wrong post's node, so later writes either never reach the labels or reach the wrong one. I still need to confirm this in the page code.

To pin it down, I write a comment to PostInfo/a/Comments and two likes, u1 and u2, under Likes/a, straight through FirebaseDatabase. Then I idle and assert the exact texts "2 Comments" for pcommenttv and "1 Likes" for plikebco. Exact strings also catch wording or off-by-one mistakes. I put this before the previous-button step so the page is still showing the same post. Alongside this, the subscriber counter now continues from the stored subscribedby value instead of restarting each instance.